The method that computes the safety and approach planes for a workingstep in DecomposicaoOrientadaAOperacao keeps a local `tipo` string that is filled with a label in every branch of the switch but is never read afterwards. It is dead code. It makes the method longer, hints at a purpose it does not serve, and produces unused-variable warnings. Remove it so that only the plane computations remain, with no change to the computed planes, the default-branch alert, or any other behaviour. Several other classes in the project have the same kind of unused-local cleanup.

Right now the method builds `planoTmp`, `planoDeSeguranca` and `planoDeAproximacao` from `WS.featureDoWorkingstep` by switching on `fu.tipo`. Each case, including the default that calls `MyMath.alert`, also assigns a literal such as "Faceamento", "Torneamento Externo" or "Else" to a local `String tipo`. The comment above the declaration says the same as my own reading: the value is assigned in every case and never read afterwards. Nothing after the switch uses it, so it only adds a line to every branch and gives a compiler or IDE warning about an unused assignment.

The cause is plain leftover code. It was probably meant once for a log or display label that never got wired up. I could make it useful by printing it or returning it, but that would change output and behaviour, and nobody has asked for that. If a label is ever needed, it can come from the `FeatureDeUsinagem` type constants. The cleanest fix is to delete the declaration, the comment about it, and every assignment.

For edge cases, I need to confirm that no assignment to `tipo` has side effects. All of them are string literals, so deleting them cannot change evaluation order. The default branch still calls `MyMath.alert` with the same message and then falls off the end of the switch, so the planes stay at their initial (0,0) values. Java's definite-assignment rules do not matter here because nothing reads the variable. The `tmp` assignments that use `lastElement()` and `firstElement()`, and the `ODStraight` cast in the thread cases, stay exactly as they are. So the existing behaviour remains: an empty `_featuresDaFU` throws, and a non-ODStraight first feature throws a ClassCastException. This is a pure cleanup, and I am not fixing those issues in the same change.

Across the project, the same kind of dead local appears elsewhere and should go in the same pass. `NormalizadorDeFeatures` declares `D1`, `D2` and `Largura` near the groove handling. `CodigoG` declares `fAtual`/`fTmp` pairs in two methods and an `R` in two declaration lists that are never used. In `CodigoG`, a separate `double R = 0` next to `xAtual` is a different local and probably stays. In each case I have to make sure no later statement in that method reads the name, or the build breaks. I also have to keep variables like `X`, `W`, `P`, `Q` and `F`, which are used. I should grep each method body before deleting anything.

Nothing outside this method can see `tipo`, because it is a local, so no callers, fields or serialized output are affected. There is no public API change and no change to generated code. The compiler is the main check: if something did read a deleted name, compilation fails at once.

For testing, I want to be sure the computed planes are identical before and after. The useful check is to run the plane-setting method on one workingstep per supported feature type: face, external and internal block, both complex grooves, both threads, both splines, drill, hole pattern and keyway. Then compare the resulting z and x of the safety and approach planes against the values captured from the current code. The default branch should still raise the alert and leave the planes at zero. The G-code generated by `CodigoG` for a sample part should stay byte-for-byte unchanged.